The main screen hosting the five bottom-bar tabs refers to its libraries through short, unclear names: a fragment navigator type and methods such as r, v, L, f, z and u, a Glide request manager type, and a local broadcast helper. Its comments repeat those names too. The code is hard to read and probably won't build against the libraries' documented APIs. I want it written against the real public names while behaving exactly as now: tab 2 shown first, the same back and reselect handling, state saved across recreation, and the "MainBroadcast" receiver registered on resume.

Today the activity keeps a navigator typed as d.d.a.a_2 and builds it from D1() and R.id.container, which is probably the support fragment manager. It then calls H(this), F(1) and G(...) with a d.d.a.f.h_2 strategy whose callback forwards the reported tab type to bottomBar.setSelectedTab, and finally r(2, savedInstanceState). Elsewhere z(fragment) pushes a fragment from showFragment. v() decides in onBackPressed whether the back press was handled. u(outState) saves state, f() runs when a tab is reselected, and L(n) switches tabs in onTabSelected. The activity also implements an interface d.d.a.a_2.b_2 through p1() returning 5 and w0(position) building each root fragment. The injected Glide manager is typed j_2, and onResume registers popupReceiver through b.n.a.a_2.b(this).c(...).

The cause is simply that these identifiers are unclear and don't match what the libraries publish, so I'll move every use onto the real API. That means FragNavController with its RootFragmentListener, UniqueTabHistoryStrategy, RequestManager and LocalBroadcastManager.getInstance(this).registerReceiver. I'll also rename the interface overrides to getNumberOfRootFragments and getRootFragment. One alternative is a small wrapper that keeps the short names and forwards to the library. That would keep call sites untouched but leave the same unreadable vocabulary in the class, and the comments would keep pointing at meaningless names. A direct rename is a one-to-one mapping, so it adds no layer to reason about.

Behaviour has to stay identical, so I'll change nothing else. The hide strategy stays the integer 1 rather than a named constant, to avoid guessing which constant it equals. The initial tab stays 2 in both initialize and setSelectedTab. The switch keeps ids 0 to 4 and still ignores others, and getNumberOfRootFragments still returns 5. The comments in the class now mention w0, r(), v() and f(), and they must name the new methods, including the note in onSaveInstanceState and the class javadoc about ids meaning the same thing in createTabs, onTabSelected and getRootFragment.

The @Override methods need care. The listener's method names must match exactly, or the class stops compiling against the interface. The lambda passed to the history strategy must keep its (type, extras) shape and its null check on bottomBar, because bottomBar is a static field that may be null. onBackPressed must still return early when navigator is null or popFragment() reports it handled the pop, and it still never calls super.

The same renaming runs through other classes. SubCategoryFragment gets the refresh listener, location types, FragmentActivity and real @BindView and @BindString ids. OrderDetailActivity gets RequestManager with load().into() and the broadcast manager. AppModule gets the OkHttp and Gson builders. The import for androidx.localbroadcastmanager needs the matching dependency, and the dependency setup still needs a look so the FragNav and localbroadcastmanager artifacts resolve. The Dagger binding that provides RequestManager should also be checked so the injected type matches.

Tests should pin down the observable behaviour rather than the names. A cold start should show tab 2 with that tab selected. Selecting each of tabs 0 to 4 should show the root fragment getRootFragment builds for that id. Reselecting should clear that tab's stack, and back after a push should pop and skip the exit prompt. Recreating the activity should restore the saved navigator state. A broadcast with action "MainBroadcast" should reach popupReceiver after onResume.